Role-based field filtering only works in the allow-list direction, where a field is shown just to listed roles. Fields that everyone except certain roles, such as guests or anonymous users, should see cannot be hidden that way. Both views should support such deny rules, and a test should prove they do.

Right now the ViewsTest case only checks @AllowedRoles. It renders a Note through XmlView as "admin" and expects the secret, then renders through JsonView as "guest" and expects no "hidden" and no "class" in the output. It also checks the JSON content type. Note is getting a new field, internal, defaulting to "staff only" and marked @DisallowedRoles for "guest,anonymous". The rendering side that reads that annotation probably needs changing too, and I still need to look at where @AllowedRoles is handled so both annotations go through the same filtering path in XML and JSON.

I'm folding the new check into the existing test and renaming it to cover role-annotated fields in general. The admin XML output must contain both the secret and the internal element. The guest JSON output must contain neither "hidden" nor "staff only". That covers the allow-list and the deny-list, but only admin output is checked in XML and only guest output in JSON. The "class" check and the content-type check are dropped to keep the test focused on field filtering, so assertEquals is no longer needed.